The bridge token chooser adapter, and several sibling adapters and view-binding helpers, reach the adapter base class, the image loader and the null-check helpers through short, meaningless names under the walletconnect package (qn, at1, gt1.a, az, f20, sx1). This makes the code hard to read, review and maintain. Nobody can tell at a glance that a row loads a circle-cropped icon with a placeholder, or which class the adapter extends. I want this code to use the real library APIs by their public names, with the same behaviour as today.

TokenChoiceAdapter inflates pn_item_bridge_choice_token and, in convert, casts the holder and item. It null-checks them through sx1.g and pulls the binding with holder.a(). When there is a binding, it sets the title to the display symbol and builds an image request. A native token's icon comes from its chain. Any other token uses the joined row's logo URI. Both paths go through gt1.a with b(...) for data, p(...) for the target and s(new az()) for a transformation. A placeholder is set with f(...), and the request is handed to ImageRequestUtils.enqueueWithError along with the token fallback drawable and an at1 loader from f20.a. Judging by the surrounding comments and usage, these are Coil's ImageLoader, ImageRequest.Builder, CircleCropTransformation and Coil.imageLoader, kotlin's Intrinsics checks, and BaseQuickAdapter. The names just hide that.

The problem is readability, not behaviour. So the fix is a one-to-one rename onto the public API, with no restructuring. I could fold the two branches together, since the comment already notes that only the image source differs. But that would mix a behaviour-neutral rename with a refactor, so I leave the branch shape, the placeholder and the enqueue call as they are. sx1.g becomes checkNotNullParameter and sx1.f becomes checkNotNullExpressionValue, keeping the same message strings. holder.a() becomes getDataBinding(). On the builder, b, p, s and f become data, target, transformations and placeholder.

The constructor needs care. It currently calls super with the layout plus null, 2, null. That looks like the synthetic default-argument overload, where the bitmask 2 marks the second parameter, the data list, as defaulted. Calling BaseQuickAdapter with just the layout id should be equivalent, starting with no data. I should confirm that the overload I land on starts with an empty list rather than a null one. SmartAccountAdapter gets the same constructor change.

One edge case: the binding may be null, and then the row stays unfilled. That guard stays. The logo URI may be null for non-native tokens. That is passed through to data() as before, and the error drawable should cover it. ImageRequestUtils.enqueueWithError takes the builder and loader. Its parameter types must now accept ImageRequest.Builder and ImageLoader, so I need to check its signature, or update it alongside, so this compiles.

The same rename runs through TokenViewBindings (setRatesText, loadBridgeIcon), TransTokenItemAdapter (vm becomes BaseItemProvider, and sx1.d becomes checkNotNull) and SmartAccountAdapter. Other callers probably need it too. cj3 stays as it is in those files because it is not part of this set. After the edits I need to search for any leftover at1, az, f20, gt1, qn or sx1 imports and make sure nothing still depends on them.

For testing, the key thing to pin down is unchanged rendering. A Robolectric-style adapter test could bind a native and a non-native TokenInfoJoinSplTokenRates. It should assert that the title and subtitle text match getDisplaySymbol and formatAmount. With a fake ImageLoader it should also assert that the request targets the icon, carries a circle-crop transformation, has the placeholder drawable and uses the token fallback on error. Separate cases should cover a null binding and the constructor starting with no items.